When registration completes and the state becomes AUTHORIZED, the registration screen crashes instead of handing over to the main flow. AUTHORIZED has no screen of its own, so the activity should simply do nothing for it and let the view model open the main flow. Users finishing registration shouldn't hit a crash.

Right now performTransition returns early only for EXIT_APPLICATION, which it checks first and answers with finish(). For any other non-null state it asks getFragment for a fragment and replaces the container with it. getFragment first reuses a fragment the manager already holds. Otherwise it takes one from a Lazy, and both AUTHORIZED and EXIT_APPLICATION fall to its last branch, which throws. So when the view model emits AUTHORIZED, the activity throws from inside the transition. The view model probably emits that state just before it opens the main flow itself.

I could add an AUTHORIZED branch to getFragment that returns something empty. But AUTHORIZED isn't a screen, and a placeholder fragment would only flash up under the main flow. The cleaner fix is to treat AUTHORIZED like null in performTransition's guard and skip the transaction. getFragment keeps throwing for it, which still flags any misuse, and I'll update both doc comments to say this. A test should emit AUTHORIZED and check that nothing is thrown, that no fragment transaction happens and that the activity isn't finished. It should also check that EXIT_APPLICATION still finishes and that an ordinary state still replaces the container.